Three request paths in PaymentsActivity install a custom hostname verifier that ignores the host the connection is actually made to. Each one checks the server certificate against one fixed service name. Any endpoint on a different host fails the handshake, even when its certificate is valid for that host. This includes a different environment or a moved service. It also means the check says nothing about the host really being contacted. The certificate should be checked against the host of each connection, so the app works with whatever endpoint it is configured to call.

In the three places where PaymentsActivity builds an HttpsURLConnection, the call sets a HostnameVerifier lambda that discards its first argument (`_`). It then passes a hard-coded service name to the default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`, once inside the `Log.w("HNV", ...)` message and once as the return value. The comment above each block states this intent: checking against "the fixed service host name". So verification depends only on whether the session's certificate covers that one name, not on the URL the connection was opened with. That is the root of the problem: a correctly certified server on any other host is rejected.

The fix is to name the lambda's first parameter `hostname` and pass it to `hv.verify` in both the log call and the return expression. The result is then equivalent to delegating straight to the platform verifier, while keeping the existing diagnostic logging. I could drop the custom verifier entirely, or build a shared helper for the three copies. I'd rather keep the change small and identical in each block so it is easy to review. Deduplicating the connection setup is a separate job. Each comment needs rewording so it no longer describes a fixed name. Other files probably carry the same pattern and need the same treatment. I'll search for the literal service name and for other `hostnameVerifier` assignments.

The log line still calls `verify` a second time. That is harmless, since it is a pure check, but it is slightly wasteful. I'll leave it for now. The edge case to watch is when a configured base URL uses an IP address or an alias not listed in the certificate. Those connections now fail where they previously passed against the fixed name. That is the intended behaviour, but anyone relying on it should know.

A test should confirm that the verifier receives and uses the connection's own host. A certificate that matches that host should verify, and one that only matches some other name should not.